Screens that move a user through a flow (signup, enrollment, consent, pro-connect) reach the flow machinery through many inconsistent entry points, split across two objects, with several names for "go to the next step" and several for "begin a flow". This makes call sites hard to read and easy to get wrong. Every screen should advance or start a flow through one consistent, directly callable pair of operations.

In this activity the guardian-data branch and the first-pass branch advance with FlowBuilder.continueFlow(this), while the post-activation branch goes through ErrorLogger.instance, calling showSignupConsents for consent-needing accounts and startFlow(onboardingFlowPostActivation(this), this) otherwise. Elsewhere the same idea appears as goToNextStep, proceed, next, finishFlow, navigator.start, instance.navigateTo and a static startFlow. I fold all of this into two static calls on ErrorLogger: proceed(activity) to advance and start(flow, context, extras) to begin a flow. ErrorLogger is already imported here, so the FlowBuilder import goes away.

The risky part is meaning, not spelling. Replacing showSignupConsents with proceed assumes the current flow's next step is the consent screen for accounts where needsSignupConsents holds; that probably holds, but the flow definition still needs a look. Likewise ProConnectExplanationActivity's callback, whose comment says it closes the whole flow, now calls proceed, so I need proceed to finish the flow when there is no further step. The view model's handleActivationSuccess makes the same switch and should stay in step with this activity. Tests should pin down that a consent-needing account lands on the consent screen after activation, that other accounts start the post-activation onboarding flow, and that missing guardian data advances without activating.